The recomposition lambdas call a helper named ChangedFlags to adjust their changed mask. It lives under several package names (recompose, runtime, flags, compose) with differently named methods. I want every wrapper to use the one Compose runtime helper for updating changed flags, so they behave the same and no longer depend on these scattered copies.

In this file, TitledActionContent.invoke type-checks change and sets bit 0 on flags. It then passes the result through recompose.ChangedFlags.update before handing it to EsimComponents.IconActionButton, and extraFlags is passed through unchanged. The sibling wrappers do the same job with other helpers: runtime.ChangedFlags.changedFlags, flags.ChangedFlags.updateChangedFlags, compose.ChangedFlags.asChangedFlags and recompose.ChangedFlags.update. Having that many names for one operation is the problem. I'll point them all at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

Only the call and the import change. The OR with 1 stays where it is, and fixed masks such as 385, 49 and 1 elsewhere stay constant. Argument order is kept exactly, including the wrappers that pass the mask first and the Composer second. Other wrappers still need a look, and once nothing imports the old ChangedFlags classes they can probably go. A test should pin down that the callee gets updateChangedFlags(flags | 1) and the untouched extraFlags.